The forgotten-password tests open the verify screen by building it directly, so nothing shows that a user can reach it from the login page's "forgot password" link. The screen flow is also about to be covered by a journey test that starts from the login page. Keeping the direct-build copies would duplicate that coverage without proving the real entry point. I want the forgotten-password screens covered only by the journey from login. This file should keep just the server-side rules: only an account's latest code counts, and a code works once. Its description should say so.

Right now `ForgetPasswordTest` has a helper, `openAndAsk`, that builds `VerifyLoginFrament_A` with `Robolectric.buildActivity` from its `newInstance` intent. It types a phone into `R.id.phone` and clicks `signin_btn`. Two tests sit on top of it. `codeFromServerSetsNewPassword` checks the masked message "验证码已发送至手机 138****0001" and the empty-code toast "请验证码". It then enters the issued code and a new password, expects "密码已修改，请重新登录", and confirms through `login` that the new password gives 200 and the old one 400. `unknownAccountGetsServerMessage` only checks the "账号不存在" toast. Beside these, the file holds API-level tests that call `api()` directly, with no screens involved.

The problem is the entry point. Nothing here clicks `forget_btn` on `LoginActivity`, so a broken link would go unnoticed. `AccountJobsTest` now runs J2 from the login page through the `Launcher` rule. It covers the unknown account, the masked phone, a deliberately wrong code ("验证码错误") and then the real code. That test reaches everything these two screen tests check and more, apart from the empty-code toast, which I should confirm is covered somewhere or accept losing. I could instead rewrite `openAndAsk` to start from login here. But this class runs under `StandIn`, and the journey tests already live under `Launcher`. Having two harnesses drive the same screens would only split coverage. So I delete the screen tests and the helper, and leave the server-rule tests where they are.

The new journey test uses 13800000002 rather than 0001, which probably keeps it from clashing with other tests that depend on 0001's password. In this file, the `login` helper stays for the remaining tests. I need to check that `issuedCode` is still used, since the deleted test called it. The imports that only the screen tests needed come out: the `MeHost` `text`, `toast` and `waitFor`, plus `View`, `EditText`, `R`, `Robolectric` and `RuntimeEnvironment`. The class comment changes to say this file covers the latest-code and single-use rules and to point at `AccountJobsTest` for the screens. The same trimming applies to `TopUpTest` and `EarningsTest`, whose screen journeys have moved to the launcher and me-page job tests.

What has to stay pinned here: a newer code replaces an older one for the same account, and a used code is rejected the second time. For the journey, the tests should show that the login link opens the verify screen and that an unknown account gets the server's message. They should also show the masked number, that a wrong code is refused, and that the right code sets a password that works for login.